Each screen receives the connected-band list under a different method name (addDevice, onDeviceFuel, and others), so the same device data is handled inconsistently. The session list screen now also needs connected-band information. Every screen should receive device results the same way.

Right now this success callback is owned by SessionCountdownActivity.DeviceQuery. It goes through every entry of the returned map and passes each band and its Long value to the activity's addDevice. The sibling callbacks do the same job under other names: addDevice on a device manager, or onDeviceFuel in the progress screen. I am moving the query role into the countdown activity's service connection, CountdownDeviceListener. That class gets an activity field that points at the outer SessionCountdownActivity, so this callback can keep its owner.activity access. I could keep a separate addDevice on each activity, but the sessions screen is starting to use the device service too. Routing every screen through one shared update method, onDeviceUpdate, is the simpler choice.

The error callback that pairs with this one has to take the same owner type. I also still need to check that the countdown activity's onDeviceUpdate keeps whatever addDevice did before. A test should confirm three things. A map with two entries leads to two update calls with the same keys and values. Each value arrives unchanged. An empty map leads to no calls.